The internal transfer screen in the CTT project no longer builds against the updated shared framework and common payments modules. Several picker adapters, the item formatter, the amount field's listener, the confirmation-screen builder, the result-widget arguments and header navigation have all been renamed or reshaped there, and the fragment still uses the old names. The fragment needs to compile again and behave exactly as before. Sources and targets still load and pre-select correctly, amount changes are still handled, and the confirmation step still receives the same data, so users can keep making internal transfers.

Right now the fragment builds its pickers from classes that no longer line up with the updated modules. The source picker uses AccountsAndCardsPickerAdapter. The target picker uses CttInternalTransferProductInstanceAdapter and CttInternalTransferProductInstanceFormatter. When targets reload, the old adapter is held as a ListPickerAdapter so the selected product instance id can be read back and pre-selected. The amount field registers a top-level ActionListener through setActionListener. On CONFIRMATIONREQUIRED or AUTHENTICATIONREQUIRED, both submission paths fill InternalTransferArguments with setAmount, setCurrency, setSourceProductInstance and setBalanceCurrency. They then configure TfwConfirmationFragment.Builder with setResultWidgetConfiguration, setTitle and setDetailsFragmentClassName, and call headerOptions.navigate.

The cause is purely API drift. The framework now exposes ObjectListAdapter, and ActionListener is nested in InputFieldContract. The common ProductInstanceAdapter lives under the accountpicker package. The CTT side has ProductInstanceAdapter and ProductInstanceTextFormatter under its accountsandcardspicker package. The builder uses with-style methods, including withOptionsFragmentClassName. The arguments class uses setAmount2, setCurrencyCode, setProduct and setCurrencySymbol. Navigation is navigateTo with an extra third parameter, which I pass as null. Sibling fragments make the same moves: addValidationListener with InputFieldContract.ActionListener, withResultWidgetConfiguration, and setAmount2. So I am following an established pattern, not guessing. I still need to check that setCurrencySymbol really holds the balance currency the old setBalanceCurrency carried. The balance-after-transaction currency is the value I keep passing, but the name suggests a symbol, and that needs a look.

One wrinkle is a name clash. Two classes are both called ProductInstanceAdapter: the common one for the source picker and the CTT one for the target picker. I could import the CTT one and qualify the common one. I'd rather import the common one and write the CTT adapter fully qualified at its three uses: the cast in the reload path and the two setAdapter calls. That keeps the source picker readable and leaves no doubt about which adapter the target side gets. The reload cast now goes to the CTT adapter and is assigned to ObjectListAdapter. Nothing else changes there: the selected position is checked, getItem is cast to ProductInstanceData, and the id is read from it.

The listener change deserves care. setActionListener replaced any earlier listener, but addValidationListener suggests accumulation. If the view setup runs more than once on the same AmountEditText instance, the amount handler could fire several times. It probably creates a fresh view each time, but I'll check that. The handler body itself stays the same.

Both submission paths, the immediate transfer and the standing order, repeat the same argument and builder code. I'll update both the same way rather than refactor them together, so this stays a mechanical migration. The message bundle extras and the CTTInternalTfwConfirmationFragment.Builder merge stay the same. Other files in the project are making matching changes, and anything still calling removed names will surface at compile time.

A test should drive a forecast reply with CONFIRMATIONREQUIRED. It should assert that the bundle passed to navigation for TFW_CONFIRMATION carries the amount, currency, source, target, balance and balance currency, plus the title and options fragment class. A second test should reload targets with the previous selection still present and confirm it gets pre-selected by product instance id. A third should check that an amount edit invokes the handler exactly once.